The retriever that handles GoUnlimited-style embed pages is named GoogleDriveRetriever, which misleads anyone reading or maintaining the server-handling code. It should carry a name that matches the host it actually serves, with behaviour left untouched.

Today ServerReader has a nested AsyncTask, GoogleDriveRetriever, which takes an HttpURLConnection and a ServerViewHolder and produces ServersAndFormats from the direct links on the download page. The only caller I know of is in AdapterServers. There, an embed URL has "/embed-" collapsed to "/" before a GET connection is created and passed to this class. That flow fits GoUnlimited pages, not Google Drive, so the name is simply wrong. A future Google Drive handler could also collide with it or be confused with it.

This is a pure rename to GoUnlimitedRetriever, covering both the class and its constructor. The fields, the constructor signature and the body stay as they are. The call site in AdapterServers has to switch to the new name. I still need to search the project for any other references, including comments, logs and reflection, before I call it done. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that the GoUnlimited path still fills the holder the same way.